The order-list tabs under "我的订单" (finished, to-evaluate, to-receive, and likely others) each copy the same setup: inflate the shared list layout, wire a RecyclerView with a divider, reload page 1 on every resume, and show the empty view when the presenter reports no data. They have already drifted. Only the to-receive tab reloads when told to refresh after a receipt is confirmed, and it calls a different loading method. I want every tab to share one list behaviour, including that refresh, so each tab only states which adapter and presenter it uses and a fix lands once.

Today OrderFinish_Fragment extends Fragment directly. In onCreateView it inflates fragment_order_list, finds order_frag_recycler and order_frag_empty, builds a FinishListAdapter and a FinishPresenter over its own dataList, and sets up a LinearLayoutManager and DividerItemDecoration. onResume hides the empty view, calls refreshList and then getData(1). Its Handler reacts only to message 1, which shows the empty view. OrderToEveluate_Fragment matches this almost line for line. OrderToRecieve_Fragment differs: it has a reload() method, handles message 0 by calling it, and loads through getDataList(1).

I'll move the shared work into one package-private abstract base fragment. It owns dataList (protected, so subclasses can pass it to their adapter and presenter), the empty view, the presenter and the Handler, which handles both 0 (reload) and 1 (empty view). Subclasses implement two factory hooks, createAdapter(handler) and createPresenter(adapter, handler). I create the adapter first because each presenter takes it in its constructor, and the to-receive adapter needs the handler. Each subclass casts the adapter back to its concrete type, because each presenter's constructor takes a specific adapter class. A generic type parameter would avoid the casts, but it adds ceremony for three small classes.

The base holds the presenter as OrderListPresenter and calls refreshList() and getData(1) on it. So FinishPresenter, ToEveluatePresenter and ToRecievePresenter must all have that type with those methods, and ToRecievePresenter's getDataList probably needs renaming or adapting. That needs a look in the presenter package, along with the order activities that use these presenters. After this the finished tab also reloads on message 0. That does no harm if its presenter and adapter never send 0, but it is worth checking that nothing sends 0 with a different meaning.

A test should check that each tab shows the right adapter type and that resume clears the empty view and asks for page 1. It should also check that message 1 shows the empty view and message 0 triggers a full reload in every tab, including after a receipt is confirmed on the to-receive tab.